The item selection class still types its items as Attribute. Elsewhere in the workspace code the same column/attribute objects now come through as TreeNode4, from places like the command dispatcher's lookups, the impact builders' visible-column lists and the group item's enabled-attribute collection. Because of that, selection no longer lines up with what callers pass in or expect back. The selection class should accept, store, report and test membership in terms of the same node type the rest of the code uses. How it filters and chooses items should stay exactly as it is.

ItemSelection keeps a list of all items, a computed list of visible items and a HashSet of selected items, all typed as Attribute. setItems copies a list in and calls refreshVisible. That method walks the items, checks hasFlags and the showHidden toggle, and honours WindowUtils.isCompact. isSelected and setSelected work against the set. getVisibleItems and getSelectedItems hand lists back out, and getSelectedItems filters visibleItems against the set, breaking early when not compact. The neighbouring code, such as CommandDispatcher2, ImpactFactory, ImpactBuilder and GroupItem, now works with TreeNode4 for these objects. So this class has to move to TreeNode4 too, or its callers will not type-check.

I am doing a straight type substitution on the fields, parameters, return types and loop variables. I am not adding adapters or converting at the boundaries. Wrapping or casting would keep two names alive for the same concept, which is exactly what the surrounding code is moving away from. The logic stays untouched: the hasFlags check, the showHidden handling, the compact early break and selectAll adding all of visibleItems.

One subtlety is that selectedItems is a HashSet. Membership therefore depends on TreeNode4's equals and hashCode. I should confirm these behave the same way Attribute's did, so selection survives a refreshVisible, which rebuilds the list but not the set. I also still need to check that hasFlags is available on TreeNode4. Any remaining callers of setItems and getSelectedItems that build Attribute lists need updating too. A test should set a mixed list with flagged and unflagged nodes, toggle showHidden, select some items, and confirm that isSelected and getSelectedItems return the same nodes in visible order, under both compact and non-compact modes.